The server-request callbacks in the registration screen, which handle the SMS code, the voice code and the registration submit, use opaque parameter names like paramCode and paramT. Other activities that implement the same DataCallback use still other names (paramInt, requestCode, paramObject). A reader cannot tell that the first argument is the HTTP-style status code checked against 200. I want these callback parameters named consistently and descriptively across the activities, so the intent is obvious and the code reads the same everywhere. Behaviour must not change.

In RegisterActivity there are three anonymous DataCallback<BaseParserBean> implementations. Each implements processData(int, BaseParserBean, String). Each compares the int against 200, shows a success toast, and otherwise passes the int and errStr to Utility.judgeStatusCode, showing a fallback toast when that returns false. The int is plainly a status code, but it is called paramCode, and the parsed bean is paramT. Elsewhere the same callback shape uses paramInt/paramObject, paramString, or requestCode, which wrongly suggests an Android request code. The problem is naming, not logic.

I am settling on statusCode for the int and parserObject for the bean. ContactCustomerActivity already calls its bean parser object, and that fits what DataCallback delivers. I keep the third argument's existing name where it already reads fine: errStr here, content in ContactCustomerActivity, json in CheckCompanyActivity. In CheckIdcardActivity I change paramString to json so it matches CheckCompanyActivity. I only rename parameters and their uses. The interface declaration itself probably deserves the same names, but that still needs a look. Changing it is not required, because Java does not tie implementation parameter names to the interface.

The edge cases are just making sure every use gets renamed: the 200 comparison and the judgeStatusCode argument in each callback. The bean parameter is unused in these bodies, so its rename touches only the signature. The same pass covers CheckCompanyActivity, CheckIdcardActivity and ContactCustomerActivity. No test should need changes, since behaviour is identical. Compiling confirms no reference was missed. A quick manual run of each flow, checking the success toast on 200 and the fallback toast otherwise, is enough.